The helper meant to style the navigation bar's icons from a background color changes the status bar icons instead. The navigation bar keeps its old icon style, so a screen like the account-closing toast on black can end up with dark icons that are hard to see. The helper should set the navigation bar's icons from the color's lightness.

Today `setNavBarStyleByColor` returns early on a null window. Otherwise it checks `color.isLightColor()` and calls `WindowStyleManager.decorStyle.setLightStatusBarIcons` or `setDarkStatusBarIcons`. Both names say they touch the status bar, so the navigation bar's appearance is never changed. That is the bug. I could look for a nav-bar method on `decorStyle`, but I'm not sure one exists. The direct route is `WindowCompat.getInsetsController(this, decorView)`: set `isAppearanceLightNavigationBars` to the result of `isLightColor()`. A light color then gets dark icons and a dark color gets light ones. The null-window early return stays, and the safe call on the controller covers a null controller. I'll also fix the doc comment so it says the navigation bar.

A test should run a real flow that ends on a black background. Closing the account shows the `GlobalToastActivity`, and on that screen the test should assert that `isAppearanceLightNavigationBars` is false. It still needs a check that the toast actually styles its navigation bar through this helper with a black color.